The four-split video screen leaks background work. Starting a recording again can leave an earlier record-time timer running, so the elapsed-time display may be driven by more than one timer. After the activity is destroyed, timers and queued time updates keep firing. A capture-button gesture that the system cancels, rather than one the user releases, leaves the repeating snapshot loop running. All three should stop cleanly.

In the recording-start path, mRecordTimer is simply reassigned to a new Timer and a fresh TimerTask is scheduled. Any earlier Timer is never cancelled, so its thread keeps ticking alongside the new one. I cancel the existing timer first when it is non-null. A reset-and-cancel helper would also work, but the plain null check is enough here. In onDestroy only super.onDestroy() and the EventBus unregister run. The handler can still hold UPDATE_TIME messages and the record timer can keep running against a dead activity. So I remove UPDATE_TIME from handler and call stopRecordTimer(). That method probably already cancels the timer and task, but I should check it copes with a null timer when no recording ever started.

The capture touch listener only resets isTouching and stopCapture on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead. The flags stay set, and the capture runnable keeps taking a shot and reposting itself every 1000 ms. Having ACTION_CANCEL fall through into the ACTION_UP branch is the smallest fix, and I update the comment to match. Tests should check three things: only one timer ticks after a restart, no UPDATE_TIME handling runs after destroy, and a cancelled press ends the capture loop.